On the change/reset password screen, leaving the activity while the 60-second verification-code countdown is running leaves the timer going. It keeps ticking against a destroyed screen. Also, when a request on this screen fails at the network level, the progress dialog closes but the user gets no message. The timer should stop when the screen is left, and a network failure should show a toast.

Right now the countdown is a local `TimeCount` created inside the success branch when `response.result.code == 1000`, built with 60000 ms and a 500 ms tick and started at once. Nothing keeps a reference to it, so once the activity is destroyed nothing can cancel it. It probably goes on updating the code button on a dead view and keeps the activity alive until it finishes. I'll promote it to a field and cancel it in a new `onDestroy` before calling super. The null check handles the case where no code was ever requested. Cancelling an already finished CountDownTimer is harmless, so nothing else needs guarding.

Separately, one `onFailure` callback only calls `hideProgressDialog()`, so a failed request fails silently. I'll add an `AlertToast` there. If the exception message is exactly "网络不可用,请检查网络", which some other part of the stack probably sets, I show that text. Otherwise I show `R.string.network_error` so raw exception text never reaches the user. A test should check that leaving the screen mid-countdown cancels the timer, and that each kind of failure shows the right toast.